The provider that builds InjectorFactory instances reads the component and injector out of the holder's `database` and `appId` fields. Those names wrongly suggest a database and an app ID. The holder is just a generic pair, and its fields should read as `first` and `second` everywhere.

In `get()`, SourceSwitchProvider switches on `AppComponent2` to choose the mode passed to InjectorFactory. Case 0 passes 0, case 1 passes 2, and the default passes 1. Every branch casts `this.source.database` to AppComponent and `this.source.appId` to AppInjector. The casts show that `source` is a generic two-slot holder whose slots carry whatever the caller puts in them. The current field names imply a meaning they don't have, and that misleads anyone reading the code. I'm renaming the holder's fields to `first` and `second`, and here I only switch the reads, keeping the casts and the mode values per branch exactly as they are.

The rename of the fields themselves happens in the holder's class. Every other place that reads or writes `database`/`appId` on that holder probably needs the same update, and I'll search the whole project for those usages. The behavior is unchanged. A test should confirm that each switch value still produces an InjectorFactory with the same component, injector and mode as before.